Translating an expression path crashes when one of its expressions has no body: the translator prints an empty line and then fails with a NullPointerException. Body-less expressions should be skipped, translation should carry on, and the initial state should still be recorded.

Today `firstDealing` takes the expression's body and runs the `teshuList1`/`teshuList2` `replaceAll` substitutions on it. When the body is null it only calls `System.out.println()` and falls through to `replaceAll`, which throws. I want a null body treated like a null expression: return null. Then the loop over `expressionPath.exps` checks the returned body and `continue`s before the `ActivationExpression` and flow handling, which would otherwise build states from a null string. Dropping the expression makes more sense than substituting an empty string, because an empty body would still produce states.

Skipping has a side effect. If every expression in a non-empty path is skipped, `possibleStates` may never get `initState`, because that branch currently runs only when `exps` is empty. So I change the `else if(isFirst)` to a standalone `if(isFirst)` after the loop. I still need to check whether the loop body clears `isFirst`; if it doesn't, `initState` could be added twice. Tests should cover a path containing a body-less expression (no exception, and the other expressions are translated) and a path where every body is null (`initState` is present).